The search-failed screen is a custom view, not an activity, so nothing gives it its dependencies today. A year-specific error such as "No vehicles found for 1972." should offer the enter-VIN button, while the generic error state keeps it hidden. The view needs injection wired up so this works.

GarageModule maps activity classes to AndroidInjector factories by ClassKey. Each entry wraps a MembersInjector, either through injectorOf or, for ExportCompleteActivity, through a lambda that builds the presenter by hand. SearchFailedView is a View that probably injects itself through ViewBinder. It has no map entry, so a lookup by its class would find nothing. I'll add a Provides, IntoMap, ClassKey(SearchFailedView.class) method that passes Dagger's generated MembersInjector<SearchFailedView> to injectorOf. I'll also add a short comment marking this group as self-injecting views, set apart from the activity entries. No custom lambda is needed, because the view seems to need only field injection, unlike ExportComplete, which reads intent extras.

I still need to check that the ViewBinder side looks the view up by its exact class. A Robolectric test should pin down the behaviour. After showErrorState, enterVinButton is GONE. After showYearError(1972), it is VISIBLE and errorMessage reads "No vehicles found for 1972."